The sprite sheet loader and the code that reads from it are hard to follow because several names do not say what they hold. The per-group array is called "group ids" but holds each group's first point index. The "strings" array is actually a table of step lengths that the cursor walks through. The two public pass-through helpers that the cursor applies to its X and Y deltas have vague names. A few read loops also carry needless temporaries and casts. I want clearer names and simpler loops, with loading and cursor behaviour unchanged.

In the loader, `groupIds[i]` is set to the running `pointCount` just before that group's `count` is added to it. It is therefore the offset of the group's first entry in `pointData`/`pointTags`, not an identifier. `strings` is filled with unsigned values read after a char count. The only use I know of is in the cursor, where `sheet.strings[frameIds[...] & 0x3F]` becomes `len` and is compared with `dist` to decide whether to advance a step. That makes it a table of durations. `keepValue` and `keepIndex` return their argument unchanged, and the cursor wraps `deltaX` and `deltaY` in them, so they are really the X and Y hooks. The names in the resource loader (`s`, `abyte0`, `cId`, `readChar1`/`readChar2`, `count`, `bValue`) have the same problem, so I'll clean those up in the same pass.

I'm renaming rather than adding comments or wrapper accessors. The arrays are plain fields read directly by other classes, so an extra layer would add indirection without making anything clearer. The group array is private and only this file touches it. `durations` is package-visible, and the two helpers are public, so every caller needs updating. I know the cursor calls them. Other callers of `strings`, `keepValue` and `keepIndex` probably exist elsewhere and still need a look.

For the loops, the pattern `slot = point++; arr[slot] |= ...` can become `arr[point++] |= ...`. In a compound assignment Java evaluates the array reference and the index before the right-hand side. `readSigned` and `readUnsigned` don't touch the index, so the order of reads and stores stays the same. `readPacked` loses its `slot` local entirely. The point-loading method still uses `slot` in the tag loops, so its declaration stays there.

The tag loop also has an inner `(char)` cast on `readUnsigned()` before the OR. The outer `(char)` already truncates the int result to 16 bits. Truncating one operand first doesn't change the low 16 bits of an OR, so dropping the inner cast gives the same stored value even if a read exceeds 0xFFFF. The shift expressions such as `<< 21 >>> 11` and `<< 22 >>> 10` stay exactly as they are, because they define the bit layout.

A good test loads a known sheet and checks that every array matches field for field: frame data, group ranges, point starts, point data, tags and durations. It should include tag values with high bits set, so any change to the cast would show up. A cursor test should step through a sequence and confirm the same step indices, offsets and accumulated X/Y as before. The resource loader should decode a sprite with the same flags, sizes and frame values.